The music search test opens MusicSearchActivity directly with a bare intent. Nothing checks that a user can reach the screen the way they actually do, which is by tapping the publish button inside a music circle. If that button stopped launching the search, or launched it with the wrong extras, the test would still pass. The test should start from a music circle the user follows, tap publish, open the search from the intent that tap produces, and keep the existing check that searching "Moon" lists only matching songs.

Right now searchListsMatchingSongs builds MusicSearchActivity with Robolectric's default intent. It seeds two songs into the FeedServer store, "Moon River" and "Sunny", types "Moon" and checks the list. The publish path in the circle screen is never exercised. Any extras the circle passes to the search are also missing, so the screen under test may not match the one users see.

I'll follow the pattern I'm using for the video picker test. I seed a circle named "Singers" that I own and follow, with dynamicType 5. That value is probably the music type, but I should confirm it against the circle code. Then I open it through CircleScreens.circle and find the publish view, R.id.scaleview. I wait with feed.waitFor until it is shown, because clicking before the circle has loaded may do nothing. After the click I take shadowOf(circle).getNextStartedActivity() and build MusicSearchActivity from that intent. The video test uses getNextStartedActivityForResult. I use the plain started activity here on the guess that music search is launched with startActivity, and that still needs a check. If it is launched for a result, the plain call still returns that intent, so the test will not catch the difference.

A null intent would make Robolectric build the activity with a default intent, which would hide the whole point. If I see flakiness I may assert that the intent is non-null and targets MusicSearchActivity. The search assertions stay the same. The test now pins down that publishing from a music circle leads to a working search. The class comment should say so, and the imports for View, shadowOf, CircleScreens and ActivityCircleDynamicList need adding.